OptionsPanel2 reads its panel name and setting labels from `OptionStrings`. Other HUD components are being moved onto shared string tables, so this panel should take its name and labels from the same shared table as related code. That keeps the panel consistent with the rest of the UI.

Right now the OptionsPanel2 constructor pulls three entries from `OptionStrings.strings`. One is the component name passed to `super`. The other two are the labels for the unnamed header `Setting` and for `visibleSetting`. Neighbouring widgets are being repointed onto consolidated tables: ElapsedTimeText and ItemListOverlay move to `AbilityKeys` and `DialogMessages`, AlbumArtHud moves to `StringTable`, and EffectListPanel moves to `DialogMessages`. This panel should read from `StringTable4` instead. I am keeping every index expression and the other constructor arguments exactly as they are, so only the table reference changes. That covers the bitmask second argument to `super`, the boolean default on `visibleSetting`, and the `setHit` flag.

The risk is that the same indices must hold the intended strings in `StringTable4`. That still needs a look, because a mismatch would quietly label the panel wrong. Any other code still referencing `OptionStrings` also needs checking before that table is dropped. A test should construct the panel and check that the component name and both setting labels match what they were before. It should also check that `instance` points at the newly built panel.